The content provider search ignores the page size a user has picked: on every search it falls back to 20 results per page. The chosen page size should persist across requests in the session, with 20 as the default only when none has been chosen yet.

Right now ContentProviderSearch checks for "assetsXPage" on the request and, if it is absent, sets it to "20" on the request. A request attribute lives only for one request. So on each new search the check finds nothing and resets to 20, and any choice made earlier is lost. The "whoToCall" marker is also set only on the request, so a later request that needs to know which search to return to probably cannot see it. I move both to the session. I keep the same null check so an existing value is never overwritten, which makes 20 only the first default. The other request attributes ("noResultsText", "pageName", "headerInfo") are per-render and stay on the request.

The paging and result pages probably read "assetsXPage" and "whoToCall" from the request today. They still need a look so they read from the session, otherwise they will see nothing. The other search classes may need the same change. A test should check that a fresh session gets "20", and that a value already in the session, such as "50", survives a new search.